The new Robolectric tests need to click entries in the speciality drawer of a BaseListSample screen, such as RightDrawerSample, the way a user would. TestSupport can only reach the main list, so drawer picks cannot be tested as real clicks.

TestSupport already has helpers that find the screen's main list and click a row by calling performItemClick with a view built by the adapter. The drawer is a separate ListView that the activity backs with mAdapter. It probably gets created by the menu drawer library, so it may have no ID I could look up with findViewById. The tests in DirectoryTest need to click drawer rows and then read the main list that results.

So I'll walk the decor view tree depth-first and return the ListView whose adapter is exactly activity.mAdapter. Matching on adapter identity is sturdier than counting ListViews or depending on layout order, because the main list uses a different adapter. If nothing matches, the method returns null, and the test then fails fast at the click. Tests should check that clicking drawer position 1 fills the main list with wilaya rows starting with " جميع الولايات".